Several test base classes each keep their own private copy of the same UI-reading helpers. One reads a view's visible text, joining its visible children's text with spaces. Another lays out a RecyclerView and returns the text of each row. Some bases also repeat a main-looper wait loop. The copies already differ slightly, for example in null handling. The cloud-disk test base should read list rows and view text the same way as the other modules' tests, with one shared definition.

Today DiskTestBase has its own `rows(RecyclerView)`. It measures the list exactly 480 by 4000, lays it out at those bounds, and collects `text()` of each child. Its `text(View)` returns an empty string for any view that is not VISIBLE. For a TextView it returns the text itself. For a ViewGroup it recursively joins the non-empty text of its children with single spaces. AttendanceTestBase and PortalTestBase carry almost the same code. Attendance's version also returns "" for a null view, and that difference is how copies like these drift.

I'm putting `waitFor`, `rows` and `text` on the shared AppDriver class in the kit, next to its existing main-looper helpers. Each test base then delegates to it. The other option is a common abstract test superclass, but these bases already extend nothing shared and live in separate modules. A static helper that every module can import fits better than a new inheritance chain. In DiskTestBase, `rows` and `text` become one-line delegations and AppDriver gets imported. The protected signatures stay the same, so subclasses and the row-name helpers built on `text` don't change. The imports made unused here probably need a look. In Attendance I keep the null guard at the call site, because the shared `text` doesn't accept null.

The behaviour that has to hold is that `rows` still lays the list out at 480 by 4000 and returns one string per laid-out child. `text` still skips views that aren't VISIBLE and joins only non-empty child text with single spaces. The existing disk tests that compare row text should pass unchanged, and that is the check.